The vehicle details pager has no test proving that its pages turn like a cube while the user drags between them. The animated transition can break without any test noticing. A test should check that a drag actually rotates the outgoing and incoming pages in opposite directions.

The existing pager tests open the details with openDetails and click through page content, such as the driver box. None of them drives a swipe, so the JazzyViewPager transition effect is never checked. If the transition mode were changed or the transform stopped being applied, all of these tests would still pass. I want a test that drags halfway and then looks at the pages' rotationY. I use beginFakeDrag and fakeDragBy rather than building MotionEvents by hand, because the pager already offers that API. I drag by minus half the width, which moves toward page 1.

The test should pin down the signs only. Page 0 must have negative rotationY and page 1 positive, which matches a cube turning away. Exact angles depend on the transform math, so I do not assert them. I assert that beginFakeDrag returns true so the drag cannot silently do nothing, and I call endFakeDrag afterwards. The other test class is gaining touch-event helpers for zoom, but this test does not need them.